The result handlers and collectors update their Compose state through small helper calls such as setShowLoading, setError and setShowBottomSheet. These add an indirection that does nothing beyond assigning a value. The state holders should be written directly. This makes the handling of each response easy to read, and behaviour stays the same.

Today SearchCountriesResultHandler routes every state update except searchViewModel.setCountryItems through a helper. It calls setShowLoading(showLoading, "") or setShowLoading with the Loading data, setError with getErrorText(data, exception), setSelectionType with the pair's first element, and setShowBottomSheet(showBottomSheet, true). Each helper takes the state holder plus a value and probably just sets `.value`. Direct assignment to showLoading.value, error.value, selectionType.value and showBottomSheet.value says the same thing without the extra hop. I keep the order of the Success branch: showLoading is cleared, selectionType is set, the items go to searchViewModel.setCountryItems, and only then does the sheet open. That way the sheet shows the fresh list. The Pair and CountryList casts stay unchecked.

The same rewrite applies to CountryDetailCollector, UpdatePhoneNumberCollector, CountrySelected (reading selectionType.value instead of getSelectionType) and HideBottomSheet. The ApiResponseWrapper constructor parameters are data and exception. I also need to check for remaining callers before deleting the helpers. A test should pin down that Loading stores data.toString(), that Error clears loading and sets the error text, and that Success sets selectionType before showBottomSheet becomes true.